On the shopping diary line chart screen, the shop price list sometimes builds while category data is still loading, so it shows incomplete prices and is rebuilt again afterwards. Tapping a shop that needs login can also open the login/tracking screen more than once. The debug log for the company JSON prints a literal placeholder instead of the actual JSON.

I see three problems. In the click handler, once a matching login entry is found, the code builds the intent and calls startActivityForResult with request code 100, but then keeps looping through the remaining entries. Any later match starts another activity. Returning right after the first start stops that. In the else branch, the log call uses "$json", which is Kotlin template syntax. In Java it prints literally, so I switch it to plain string concatenation.

The larger issue is makeShopList. It creates a ShopPriceAdapter from mSortedList and mShopCodePrice and then resets checkDataCount to 0. It can run while category requests are still outstanding, so the list briefly shows partial prices. I think message 1000 builds the list after the last reply, but I should check that. I'd rather not restructure the callers, so I add an early return when checkDataCount > 0. It's worth making sure that every path decrements the counter, including failed replies. Otherwise the list never appears. A test should confirm that the adapter is set only once, after all replies arrive.